The search activity's code is confusing to read. The field holding the search fragment is called `liveListFragment` even though it holds a `LiveSearchFragment`. The fragment transaction variable has the odd name `Transactiontransaction`. A `FragmentManager` local is kept only to call `beginTransaction()` once. These names make the activity look like it hosts a different fragment than it does, and they slow down anyone maintaining the search flow. The wanted result is a tidy activity whose names say what they hold, with the same runtime behaviour: the same fragment, container, search triggers and empty-query handling.

The activity builds a fresh `LiveSearchFragment` in onCreate and stores it in a field named `liveListFragment`. It replaces the contents of `R.id.rv_frame_layout` with it through a transaction held in a local named `Transactiontransaction`, which comes from a separate `FragmentManager` local. Two handlers call `startSearch` on that field. The search button's click listener passes the untrimmed text and falls back to an empty string. The editor action listener only searches on `IME_ACTION_SEARCH` with non-empty trimmed content. Nothing is broken. The field name is misleading, and the capitalised local breaks Java naming convention.

I am renaming the field to `liveSearchFragment` and updating all three `startSearch` call sites. I am inlining `getSupportFragmentManager().beginTransaction()` into one local named `transaction`, which makes the `FragmentManager` import unused, so it goes. The comment near the transaction names the field, so it needs the new name too, or it will point at something that no longer exists. I am keeping the logic of the two listeners exactly as it is. That includes the slightly redundant if/else in the button handler, where both branches end up calling `startSearch`. Collapsing it is a behaviour-neutral cleanup I could do, but it is outside the scope of a rename.

The field is private, so no other class should refer to it by name. A quick search for `liveListFragment` is still worth doing, in case something reaches it reflectively or through a binding. There is no behaviour to test beyond what already exists. A smoke check should confirm that the activity still shows the search fragment in the frame layout, that tapping search with empty text still triggers an empty-query search, and that the IME search action still ignores blank input. The fragment recreated after a configuration change should still be the instance the field points at.